The git command wrappers expose members nobody calls anymore, such as the output accessor on the result reported to command listeners, plus leftover remote-rename and revert-continue helpers. Trim this dead surface so the command layer only offers what the app uses.

ResultData hands a listener two things: the paths a command touched, through getPaths, and the command's standard output, through getOutput. I believe no listener reads the output anymore, so I intend to drop getOutput and keep getPaths. Before I do, I have to search the whole project for callers, because removing a public getter breaks any caller I miss. The constructor still assigns the output field. Whether to also drop that field and its constructor parameter depends on how callers construct ResultData, so that still needs a look. The same cleanup covers RemoteCommand.renameRemote and RevertCommand.continueRevert.

While I am in the file, I will collapse the short Javadoc comments to one line each without changing their wording. The class comment still mentions "its output", which may need adjusting. A compile of the whole project is the real check. Tests should confirm that getPaths still returns the given paths, and an empty list when the command took none.